Screen-unit conversion in the app is split across overlapping helpers with different names, such as DisplayUtil's dipToPx and spToPx and a separate DensityUtils, so views and screens convert dp and sp to pixels in inconsistent ways. The loan schedule view should use the same single, shared dp/sp conversion as the rest of the app. Its line, node icons, labels and spacing must keep their intended sizes.

Right now LoanScheduleView takes every size from DisplayUtil. In its setup it sets the label text size with spToPx(context, 10) and sets flagIcon and radius with dipToPx at 24 and 6. In onDraw it sets the line's stroke width (4dp) and startX (20dp), and it places each node label a further 16dp down. Other screens, such as HomeFragment, call DensityUtils.dip2px for the same job. I want a single helper where dip2px multiplies by density, sp2px multiplies by scaledDensity, and both round by adding 0.5 before the int cast. Then this view calls those two methods in all six places and imports only that helper. I prefer switching the callers over keeping the old helper as a thin wrapper, because a wrapper would keep two names alive for one job.

One thing still needs a look: whether DisplayUtil rounds the same way. If it truncates, a few sizes could move by one pixel on some densities. That would be harmless, but it is worth knowing. Both methods return int, which fits the int fields, and setTextSize accepts it as a float. Once HomeFragment and the other callers have moved over, the old helpers can go, but only after a search confirms nothing else still uses them. A test should check that dip2px gives 24·density rounded to the nearest pixel, and that sp2px follows scaledDensity, so the label size changes when the user changes the font scale.